SdkState's getters and setters carry names that don't match what they hold. getServerName returns the login token, getChannel returns the device number, getSessionToken returns the unpacked HTML pages path, and similar. Callers and tests read wrongly and are easy to misuse. The accessors should be named after their actual contents so code and tests say what they mean.

Across the SDK, SdkState accessors are named after unrelated concepts. RequestParams.addToken sends getServerName() as "tk". AutoLoginDialog passes getServerName() as the token to onLoginSuccess. getChannel() holds the value BaseInitTask computes as the device number. getSessionToken() is used as the pages folder path. getAccountListener() returns a SourceInfo, getSdkConfig() returns a UserInfo, getAreaName() feeds the "un" user-name parameter, and getAppName() is the suggested account shown in the login edit box. I am renaming each accessor after what it stores: getToken, getDeviceNo, getHtmlPath, getSourceInfo, getUserInfo, getUserName, getSuggestedAccount. Setters follow, for example setDeviceNo. I'm not just adding comments, because the misleading names would stay at every call site.

This is behaviour-neutral. Every caller must move at once or the build breaks: dialogs, RequestParams, BaseInitTask, and tests like ExitTest, SessionTest, InitTest and ProxyWebTest. In ExitTest, the assertions about the token being cleared on exit, kept on cancel and cleared during loading should read through getToken and still pass unchanged.